The home screen's tab strip has Songs, Albums and Artists, but no way to browse video files on the device, even though users of an audio player often keep music videos too. Add a Videos tab alongside the others. Its native ad should not show on a fresh launch before the user has opened any list, so the first impression stays uncluttered.

HomeFragment builds its pager from a list of pairs mapping a string resource to a fragment factory: R.string.songs, albums and artists. Adding a tab is therefore just one more pair, R.string.videos to a factory producing AllVideosFragment, which I still have to write under ui.videos, along with the videos string resource. I keep the same lambda-factory shape so the fragment is created lazily like the others, rather than special-casing it in the adapter.

For the ad gating, the companion object already holds process-wide state such as backPressedOnce and the exitPending alias, so a plain counter, listCount, fits there. It starts at 0. Whatever shows lists should probably increment it, and the videos fragment checks it before loading its native ad. I need to confirm where lists are actually opened so the count rises consistently. A test should pin down that the videos tab appears last in order and that no ad loads while listCount is still 0.